Our list adapter framework is inconsistent. Holders extend BaseViewHolder and mostly override bindData, but the shop banner holder overrides bind, and adapters extend RecyclerUtils with createViewHolder. We want one uniform holder/adapter base (BaseHolder, DefaultAdapter) with a single binding hook that every holder uses. Then the binding contract is clear and no holder's binding code can quietly go unused.

Today each holder, including the banner holder in this file, extends BaseViewHolder, and every holder except ShopBannerAdapterHolder overrides bindData(data, position), calling super first. The banner holder then creates its BannerPageAdapter once and refills it on reuse. ShopBannerAdapterHolder overrides bind instead, so it likely follows a different base contract. Whether the adapter ever reaches its image-binding code needs a look. Adapters such as BannerAdapter extend RecyclerUtils and build holders in createViewHolder. I am moving everything to one contract: holders extend BaseHolder and override setData, and adapters extend DefaultAdapter and implement getHolder. I prefer this to keeping the old names as aliases, because two parallel APIs would bring the same drift back.

The rename reaches every holder and adapter, and the super calls must change along with the overrides. The @Override annotations help here, because any holder still using bindData or bind will fail to compile rather than silently stop binding. The framework base classes also need checking, to confirm that setData and getHolder are the hooks that are really invoked. The banner holder keeps its reuse logic for bannerAdapter unchanged. A test should confirm that each holder's setData runs when its item is bound. It should also check that the banner pager adapter is reused and refilled rather than replaced, and that the shop banner holder receives its image list.